Every screen builds its own full server address for API calls. The hosts differ between screens, some use http and others https, so requests go to inconsistent places and switching servers means editing many files. The welcome pager's user-info lookup should use the app's shared, centrally configured server address like the rest of the app.

Today the welcome pager adapter builds a literal URL for the user-info lookup: a fixed http host, a path to getUserInfo.php, then "?code=" followed by the code. Elsewhere the same endpoint is spelled with other hosts, and some of them use https. That drift is why requests disagree, and why pointing the app at another backend is a hunt through screens. I'll put the base address and the endpoint path in one class that the whole app shares. Each call site then joins them and keeps its own query string. I could make a per-file constant or a helper in the adapter, but that only moves the duplication somewhere else.

The code is still appended as it was, without encoding, and only when it isn't empty. The splash, login, profile and friend screens need the same switch, plus an import. A test should check that the built URL equals the shared base plus path plus "?code=" and the code.